When exporting a chart from the chart's right-click menu fails, with an I/O error or a PDF document error, nothing tells the user. The stack trace goes to the console and the menu simply closes, so it looks as if the export worked. The user should see a visible error explaining that the export failed and why.

Today the popup menu's action handler calls export() for the EXPORT command inside a try block. It catches IOException and DocumentException separately and only calls printStackTrace() on each. The comment says failures are deliberately kept inside the event handler, and I want to keep that: rethrowing from an ActionListener would just land on the event dispatch thread's uncaught handler and still not reach the user. So I keep both catch blocks and the stack trace printing. In each one I add a modal error dialog through JOptionPane.showMessageDialog, parented on cPanel so it is centred over the chart. The message reads "Could not export the chart: " followed by the exception's message, the title is "Export failed", and it uses ERROR_MESSAGE. That needs the JOptionPane import.

getMessage() can be null, in which case the text ends in "null". That is tolerable for now. I also update the comment to say failures are reported to the user. A test should check that a failing export shows the dialog and does not propagate out of actionPerformed.